When a tree item has been scrolled, for example with the mouse wheel, a right-click on a row does not reliably ask the server for the popup menu of the node shown under the mouse. The request should always name the node the user actually clicked, whatever the scroll position. Otherwise the form shows options for a node the user never selected, and that breaks any logic built on the popup menu.

The right-click path sends an update carrying EVENT_SHOWOPTIONS with the point and RT_MSE_PRSD_NODE with the node number. Once the DTree sits inside a ScrollBox that has moved away from the top, the pressed node probably comes from the mouse point in viewport coordinates, with no allowance for the scroll offset. The result is the node that would be at that spot if the tree were unscrolled. I still need to trace where the client resolves the pressed node and turns the point into tree coordinates. The fix I prefer is to look up the node from the point in tree coordinates, for instance with the box's scroll position added, rather than patching the row number afterwards. That keeps the result right for wheel scrolling, scrollbar dragging and keyboard scrolling alike.

The test should pin down exactly that. It uses a new script, treescroll.script, with enough nodes to scroll, and waits until the tree is populated (the update 5 NUM_CHILDREN=i:0 step). It moves the Robot over the first visible row and scrolls the wheel by 2. Because the scroll is asynchronous, it polls until getScrollPosition().y is non-zero. It reads the label with tree.getItemAt at the scrolled y and asserts that it is not N1, which proves the view really moved. Then it right-clicks and expects the update to carry the number taken from that label. This relies on labels being "N" followed by the node number, which the script has to guarantee.